The abstract request methods on ConfigItem (runRemoteCall, isRequestValid, getRequiredFeatures) take an ApiCallbacks parameter, but the object passed in is really the client connection. The signatures should name that type, so the abstraction reads correctly and stays consistent with the rest of the project.

ConfigItem declares three abstract hooks that take an ApiCallbacks argument: runRemoteCall, which may throw DeadObjectException, plus isRequestValid and getRequiredFeatures. The type name suggests a callbacks holder. The methods actually use it as the connection to the remote client: they run the call through it, validate against it, and look up its features. I want the parameter type to be ClientConnection in all three declarations. Adding overloads would leave two ways to do the same thing, so I am not doing that. I am keeping the parameter name apiCallbacks for now to keep this change small.

Every concrete subclass of ConfigItem probably overrides these methods and has to change its signature the same way. The code that calls them also needs a look, to confirm it passes a ClientConnection. Callers that still pass an ApiCallbacks will fail to compile, so the build itself will find them. A test should confirm that a subclass still gets its remote call and validation invoked with the connection object.